The cover images (queue items, library entries, song rows, palette previews) get their scaling mode from kd0.a, an opaque holder whose meaning isn't clear at the call site. Every cover call should state its content scale plainly, as Compose's standard crop, so readers can see how the art is fitted without chasing an unclear static.

In the queue composable, the cover is drawn with CoilImages.AsyncImage_3HmZ8SU, which gets a fill-size modifier and kd0.a in the ContentScale slot. Other cover call sites pass the same kd0.a too: LibraryScreenKt, SwitchLambda, ColorPalette and SongListItems. Those sites type it as ContentScale, so kd0.a is a ContentScale, and probably crop, but the name says nothing. I'll replace it with ContentScale.Companion.getCrop() and keep the slot position, the default mask 952 and the changed mask (mask & 0x70 | 0x180180) the same. Then the call asks for the same thing in the open. Adding a new local constant would only rename the mystery, so I'll use the Compose API directly.

In this file, the only use of kd0 is in this spot. So I'll drop its import and add androidx.compose.ui.layout.ContentScale. The other files need the same swap, plus the import change where they have it. Before I rely on the swap keeping behavior, I should confirm that kd0.a really is Crop. A check should pin down that the queue cover still fills and crops the box the same way it did before.